In SearchActivity, a few names are misleading. The voice-recognition callback parameter is called nearString, though it holds the recognized text. The delayed list-reveal Runnable is called Run, which says nothing about its job and looks like a type name. Rename both so the code reads clearly, with no change in behaviour.

The OnRecognizedFinishListener callback takes its result as nearString and passes it straight into the bundle under "Keyword" with fromPage 41. It is simply the recognized text, so I'll call it text. The field holding the Runnable that waits, then shows the list area and hides the hint, is named Run. That capitalized name reads like a class, and it only appears at new Thread(Run).start(). I'm naming it showListDelayed so the call site says what it does. I keep it as a field rather than inlining an anonymous Runnable at the call site, because that would touch more code than a rename needs.

Both names are private to this file: one is a parameter and the other a private field. So the only other changes are the parameter's use in the putString call and the single reference in the thread start. The bundle keys and values stay as they are. There's no behaviour to test beyond confirming that the file compiles.